The shop detail screen for a background reads preview and download fields that no longer match the background model. Backgrounds now carry a thumbnail path, a local path and a cutout background type. The detail screen should pick its preview image and show or hide the download controls from those fields, the same way the stencil detail and the shop grid already do.

In ShopDetailObserver, when mNeedLoadPreview is set, the code loads mBaseUrl plus background.previewPath if that is non-empty, and otherwise falls back to background.path. It then uses background.needDownload == 1 to set the apply text and hide the apply button. The background model probably now exposes thumbPath, localPath and cutoutBackgroundType in their place. ShopAdapter already reads thumbPath and cutoutBackgroundType for backgrounds, and ResourceObserver is moving stencils to thumbPath and cutoutStencilType.

I keep the same branch structure and swap only the fields. The preview prefers thumbPath and falls back to localPath, and a type of 1 means the item needs a download. One open question is that the fallback still prefixes mBaseUrl onto localPath. That looks wrong if localPath is a file on the device, so I should check what that field actually holds. The comment still says "needDownload" and needs rewording. A test should pin down three things: when thumbPath is empty, the fallback is used; type 1 hides apply; any other type shows it.